The program start customizer loses data and can crash. Opening it on an empty program file throws instead of showing an empty form. Editing a program's fields and pressing Save without first pressing Enter discards the edits. A program added in the current session vanishes from the file the next time the whole file is rewritten. Opening an empty file should give empty fields, Save should always store what the user sees for the shown program, and newly added programs should survive later saves in the same session.

Right now fillList builds the six parallel lists (prglist, prgpathlist, iconlist, tooltiplist, downloadUrllist, helpUrllist) only when the token list it reads is non-empty. On an empty file all six stay null. The constructor then reads ProgramList.getModel().getElementAt(0) and assumes there is at least one name, so an empty file makes it throw before the form ever appears. SaveAllRecords deletes the file and rewrites it from the six lists, so anything that isn't in those lists is lost.

Two paths leave the lists out of date. The Save handler calls SaveAllRecords only when b_Update is set and b_Save is not, so text typed into the fields without pressing Enter is never written. Even when that branch runs, SaveAllRecords only writes what the lists hold, not what the fields show. SaveCurrentValues adds a new program to v, to the JList and to the file, but not to the six lists. Its own comment says the record only reaches them on the next load. That means a later SaveAllRecords in the same session rewrites the file without the new program.

I want the lists to always match what the user has done, so I'm fixing each path at its source instead of adding re-reads of the file. fillList will always create the six lists and call setListData, even when there are no tokens. An empty file then gives empty lists, not nulls. In the constructor I'll take the first name from v and fall back to emptyString when v is empty. The existing equalsIgnoreCase check already skips fillFields in that case. I should confirm that v is always initialized before that point; fillList probably guarantees it. SaveCurrentValues will append the new record's name, path, icon, tooltip, download URL and help URL to the six lists at the same moment it updates v and the list. That keeps the index alignment the class comment requires, and I'll update that comment and the one in SaveCurrentValues to match.

For SaveAllRecords, before rewriting the file I'll look up NameTextField's text in prglist. If I find it, I'll copy the five field values into the other lists at that index. The Save handler's fallback branch becomes a plain else, so every save that isn't a new-program save goes through SaveAllRecords and picks up the visible fields. I'm choosing this over forcing an Enter-style update, because it makes the fields the source of truth at save time, whatever flags were set.

Edge cases need care. The lookup uses indexOf, so it is exact and case-sensitive. If the user has changed the name field, or it is blank, nothing is copied. This is not a rename, and the other records are still written unchanged. The values go in untrimmed, and the existing writer trims them. A comma typed into a field would still break the comma-split format, just as it does today. Because the lists now exist even for an empty file, the indexOf and add calls can't hit null after a load.

Tests should cover four things. First, opening on an empty file shows empty fields without an exception. Second, editing a field of an existing program without pressing Enter and then saving writes that value to the file. Third, adding a program and then saving edits to another program keeps both programs in the file. Fourth, after these operations, the six lists still line up one-to-one with the names in v.